The scroll-to-top pill in the home list, ScrollToTopCollector, no longer compiles against the current atomic UI data classes. Its tag conversion and the fallback "Back to top" tag still use old parameter names, enum values and call forms. It needs to build again and keep looking the same.

When a tag comes from the server, ScrollToTopCollector turns it into TagData with a free function, toTagData(tag, 8). Otherwise it builds a local "Back to top" TagData with a primary-text colour and the e85b icon. That fallback uses the named arguments text, bucket, string and icon and the size TagDataSize.TAG_SIZE. The shared data classes now spell these as tagText, bucketData, prefixIcon and code, and the helper is probably an extension on the tag type now. So this file no longer lines up with the library. Other files in the same effort move to the same atomic TextData and ColorData types.

I am renaming the arguments in place rather than adding shims or keeping the old names, so there is one API. I call tag.toTagData(8) and keep the radius of 8. TAG_SIZE doesn't exist under the new enum, so I pick SIZE_MEDIUM. Whether that matches the old size still needs a look on a device. A test should build the fallback with a null tag and check the text "Back to top", the COLOR_TEXT_PRIMARY colour, prefixIcon code "e85b" and the medium size.